The profile-delete screen logs its incoming states and side effects through an unclear, hard-to-read logger call, not the project's standard Timber logging. Switch these two debug logs to Timber so they can be read, filtered by tag and routed consistently with other screens.

Right now ProfileDeleteFragment logs in handleSideEffect and handleState through A9.a_2.a.q(TAG).a(...). The name gives no hint of its log level or where the output ends up. Other fragments are moving their identical "called with" messages to Timber at the same time, and I want this screen to match. I'll use Timber.tag(TAG).d with the same format strings and arguments, and add the timber.log.Timber import. Debug level fits, because these are trace messages for every state and side effect. One other screen elsewhere logs the same pair at error level, but I won't copy that here.

The change is limited to logging. The TAG, the message text, the ThreadChecker.assertMainThread() call in handleState and the when over side effects all stay as they are. I should still check whether any other call sites in this file use the A9 logger, and whether the project plants a Timber tree in debug builds, since without one these messages would not appear. Tests for this are not worth much. A quick run of the screen, filtering logcat by TAG, should confirm the debug lines show up.